The channel role manager has no direct way to ask about the current account. Callers must fetch the logged-in uid and pass it to getUserRole, or go through ChannelPermissions to check ownership. I want the role manager itself to answer "what is my role" and "am I the owner" for the current account.

Today ChannelRoleManager has uid-based queries such as getUserRole and isManager, and verifyPassword, which takes a password rather than a uid. So any "me" question means fetching the uid from AccountUtil at the call site, and the owner check sits in ChannelPermissions.isAccountOwner. I will add two default methods to the interface. getMyRole returns getUserRole(AccountUtil.getUid()), and isOwner delegates to ChannelPermissions.isAccountOwner(this). With defaults, every implementation picks them up without edits. Delegating keeps the ownership rule in one place instead of copying it. The interface needs an import of AccountUtil.

I still need to check whether any implementing class already declares a getMyRole or isOwner whose signature or meaning differs, because it would silently override the default. I also need to see what getUserRole returns when no account is logged in and getUid gives a non-positive value. A test should pin down that getMyRole queries getUserRole with the current uid, and that isOwner agrees with ChannelPermissions.isAccountOwner for the same manager.